On the share-order details screen, if the order details never load (for example, the server cannot be reached) and the user taps share and then picks WeChat, the app still tries to show share text that does not exist. It probably pops up an empty dialog or fails. When there is nothing to share, choosing WeChat should show no share-text dialog.

The existing happy-path test covers sharing once the details are loaded. After the WeChat choice, the share text is copied to the clipboard, "showorder" is set in the kingplatform_sp preferences, and the "请安装微信客户端" toast appears. The handler behind tv_share_wx in ShareOrderDetails probably assumes the details have already arrived. When they have not, it likely still builds the text from null or empty fields and shows a dialog fragment, probably with an empty tag. The fix is a guard at that choice: if the details are missing, skip the share-text dialog. I could hide or disable the share button until loading finishes instead. But the share dialog itself does not depend on the details, so the guard belongs where the text is actually needed. The clipboard and toast behaviour in the no-details case still needs a look before I decide how far the guard reaches.

The new test stops the mock server so the details request never returns. It launches ShareOrderDetails with a bare OrderListBean.LevelOrderListBean passed as "bean", then clicks tv_share and tv_share_wx in the ShareDialog. Because showing a fragment is asynchronous, it idles the main looper before asserting. It then checks that the support fragment manager holds no fragment tagged "".